The `LazyColumn` builders and route constructors check nulls and compare strings through `J4.l_2`, a helper whose name tells a reader nothing. Maintainers want these checks to use the standard Kotlin runtime intrinsics instead, so the intent is clear and the code reads the same everywhere.

In `TenderListBuilder.j`, the receiver `u.g` is checked against null with `J4.l_2.e(gVar, "$this$LazyColumn")` before it uses `source`, `expanded` and `filter`. The same helper appears in the other list builders, in the route classes' constructors and in item bodies. `J4.l_2.a` is also used for string equality. It is unclear what `J4.l_2` is beyond its call pattern. It takes an object and a parameter name, and probably throws when the object is null, which matches `Intrinsics.checkNotNullParameter`. The plan is to call `kotlin.jvm.internal.Intrinsics` directly and keep the same argument and name string. I am not wrapping it in a local helper, because that would just bring back the naming problem.

For this file, I only need the import and the one call. The message string `$this$LazyColumn` stays exactly the same. Where `J4.l_2.a` is used elsewhere, `Intrinsics.areEqual` has to keep its null-tolerant equality. I still need to check whether any caller remains on `J4.l_2` before I consider removing it. A test should pass null as the receiver and confirm that an exception is thrown and that its message names the parameter.